The bean delegate and the module beans still carry explicit casts that the compiler now treats as redundant, such as casting `table.getModel()` to `EditTableModel`. These casts clutter the code and raise warnings. They should be dropped across the codebase without changing behaviour.

In `beforeAction`, the delegate casts `table.getModel()` to `EditTableModel`. In the copy-Excel branch it casts `table.getPartialUpdateList().get(0)` to `String` before passing it to `getRowIndex`. The sibling beans do the same with `eTable.getModel()`, with decorator lambdas cast to `ITransactionDecorator`, and with `module.getParam().get(...)` cast to `String`. The typed signatures probably already return the right types: `EditTable.getModel()` gives an `EditTableModel`, the partial update list holds strings, and `notifyDecorator` is generic. That makes the casts dead weight. The compiler still checks the code, so a wrong assumption about a reference type would fail to build rather than fail at runtime.

I am only deleting casts, not adding helpers or suppressing warnings. Behaviour stays the same: the empty-list guard before `afterCopyExcel` is unchanged, as are the `extParams` parsing and the delete/add row veto logic. The one thing to check is any cast that triggers unboxing, such as `(Boolean)` on `getDataOrDefault` or `(long)` on `getLong`. If the return type is boxed `Long`, dropping the `(long)` casts turns `discTable.getLong(i, "orderId") != discTable.getLong(1, "orderId")` into a reference comparison of two `Long` objects. Those call sites need their return types confirmed before the casts go. A clean compile plus the existing table-action tests should be enough.